Launching an app from a folder opened out of a sidebar leaves the folder popup on screen. The folder should close together with its sidebar. Today it stays open, and the user has to dismiss it by hand after every launch.

Right now FolderView_v1 subscribes to SidebarCloseEvent, and every such event calls show(). The first close (the sidebar hiding when the folder is opened) is meant to reveal the folder. A later close, for example the one after an app inside the folder is launched, also just calls show() again. So the folder never goes away. The handler also reacts to close events from any sidebar, not only the one that owns this folder.

I'll keep the same subscription and branch on state. If the event carries a sidebar id that is different from sidebar.getId(), I ignore it. A null id still counts, probably as a generic close. If the view is already VISIBLE, I call onRefresh2() and treat that as the close path. That method still needs a look to confirm it actually dismisses the overlay. Otherwise I call show() as before. The test should open a folder from a swipe-triggered sidebar, tap an app inside it, and then assert that no FolderView_v1 window remains.